Connecting to the saved Bluetooth weigher on the scan-and-send-out-goods screen can fail when the device reports no Bluetooth class. The app should still connect to the scale and remember it as the last connected device, rather than skipping both steps.

Right now, after getRemoteDevice gives me weigherDevice, I call getBluetoothClass().getMajorDeviceClass() straight away and log the result. That call is only for diagnostics. getBluetoothClass() can return null, for example for a device that was never discovered or has no cached class. When it does, the chained call throws a NullPointerException. That exception breaks out before weigherUtil.connect runs and before the address is saved under the startup key, so the scale never connects. The existing comment talks only about SecurityException skipping the connect and save, so this null path is easy to miss.

The smallest fix is to guard the logging with a null check on getBluetoothClass() and leave the connect-and-save block unchanged. I don't want to delete the log, because it probably helps diagnose devices in the field. Catching the NPE more broadly would hide real failures. A test should use a remote device whose Bluetooth class is null and confirm that connect is still called and the address is still saved.